TRIMMEAN returns wrong results. The trim loop drops one fewer pair of values than it should, so 10 values with a 0.4 fraction keep 8 instead of 6. Boolean entries in the first argument are also averaged in, though they should be ignored. Results should follow the usual TRIMMEAN definition.

TrimMean gathers the values of the first argument into a list, sorts it, and works out rounded as list size times pmf divided by 2. The trim loop starts at j = 1 and runs while j < rounded. For 10 values with pmf 0.4, rounded is 2.0, so the loop runs only once and leaves 8 values, which the comment says outright. The count is off by one, because it should drop rounded values from each end. I am starting j at 0 and comparing against (int) rounded, so the fractional part is truncated. This fixes the off-by-one and leaves the case of a non-whole product unchanged. With pmf 0 nothing is dropped, just as before. The comment needs updating to say 6.

When i == 0, Boolean values in the first argument are added to the list along with the numbers. They should be skipped. I am leaving how other inputs are handled untouched. Tests should pin down the 10-values/0.4 case giving the mean of the middle six, a non-whole rounded count such as 0.5 that drops nothing, and a range holding booleans that get ignored.